The player's "next episode" card doesn't honour a series' shuffle settings. It always offers whatever follows in the loaded episode list and ignores the profile's shuffle choice, watched episodes and progress. The metadata that loads for the title is also only partly used. The player keeps showing the series description instead of the current episode's overview. Cast from the meta is not picked up, and no content language is inferred when the launch didn't supply one. Collection items ("other"/"cloud") should offer the next item in their list. Non-series content should show no card.

Today the next-episode card is fed in one place. When an episode switch resets the tracking flags, the view model calls offerNextEpisode(nextEpisodeOf(episodes.filterIsInstance<Video>())), which takes the neighbour in the locally loaded episode list. The shuffleState field exists, typed as ShuffleState, but nothing I can point to keeps it current from the profile's stored settings. So the shuffle choice, watched episodes and progress never reach the pick. The meta collector copies the logo and a few display fields into the UI state. It does not keep the meta's videos, genres or country on the session. It also can't fill contentLanguage, because that is a val taken straight from the launch params.

I want one function that recomputes the upcoming episode from the session's current state, and I want every relevant input change to call it: meta arriving, shuffle state arriving, and an episode switch. That function becomes updateNextEpisode(forceShow), living next to setCurrentEpisode in the player extensions. Patching nextEpisodeOf to read shuffle settings would keep the neighbour logic and the shuffle logic in two places. The resolver already knows how to choose, so episodeResolver.selectEpisode gets profileId, contentId, metaVideos, the current season and episode, and the shuffle store. The field type changes to PlaybackShuffleState. A new observeShuffleState collector sits next to loadEpisodes for series/tv. It assigns shuffleState and re-runs the selection on every emission. Its fields, nextEpisodeVideo, metaVideos, metaGenres and metaCountry, must be declared above init because the collectors launched there write to them.

The branches need care. Any type outside series, tv, other and cloud clears nextEpisodeVideo and the overlay. For other/cloud there is no season structure: I find currentVideoId in metaVideos and offer the following item only when the index is at least 0 and below the last position. The card then uses the item's season, defaulting to 1, and its episode number, defaulting to currentIndex + 2. It is always treated as aired and flagged isCollection. For series, a missing current season or episode clears everything. A missing shuffle store clears the overlay. When the resolver returns null the overlay clears too. Otherwise SkipUtils.isReleased decides hasAired, and an unaired episode carries the next_episode_not_aired_yet string, with the video's availability passed through.

applyMetaToSession collects the meta side. It stores the videos, genres and country. It resolves contentLanguage from the meta only when the launch didn't set one, which means turning that field into a var. For a series episode with a known season and episode, the description prefers the matching video's non-blank overview and falls back to the meta description. Cast members replace the state's only when non-empty, the existing description is kept when the meta has none, and isMetaLoaded flips to true. It also calls updateNextEpisode, so a collection card can appear as soon as the videos exist, though a series card still waits for shuffle state to land.

Elsewhere, the meta collector in the view model calls applyMetaToSession after its existing UI update. The episode-switch path swaps its offerNextEpisode call for updateNextEpisode(false). Any remaining callers of offerNextEpisode or nextEpisodeOf, and the rename to PlaybackShuffleState, still need a look across the other files.

Tests should check that with shuffle enabled the card shows the resolver's choice and not the list neighbour. A shuffle emission after meta should refresh the card. A collection's last item should leave no card, and a middle item should offer the next one. An unaired next episode should carry the not-aired message. A launch-supplied content language must survive meta loading. The episode overview should win over the series description only when non-blank.